The side menu's "Excluded vendors" entry, and the excluded-POI screen it opens, are leaving the retail section. The retail tests still tap that entry and expect the screen, so they would fail or keep checking a feature that no longer exists.

Today excludedPoiScreenOpens opens retail and taps "Excluded vendors" through SideMenu.tap. It builds ExcludedPOIActivity from the resulting intent and asserts that its ExcludedPOIFragment is resumed. Once the menu stops offering that entry, the tap has nothing to hit, so the test cannot stand. I could rewrite it to assert that the entry is absent. But the menu walk in the start test already records every activity the menu opens, so a separate absence check adds little. I'll delete the test outright. The neighbouring Online store test, retailTicketsPageLoadsTheStoreUrl, stays as it is.

The start test's expected sequence of opened activities has to change with it. retail.ExcludedPOIActivity drops out between SingleRetailActivity and RetailTicketsActivity, and that ordered string then pins down that the entry is really gone. I still need to check whether ExcludedPOIActivity or ExcludedPOIFragment is referenced anywhere else, such as the manifest or other tests. Separately, the expectations in the event-type list and tag tests are being updated to include Animals and Shows. That is probably a fixture-data change, not part of removing this screen.